In the login screen, the check run when the login button is tapped is named `isLogin`. That name suggests it tells whether the user is already logged in, but it only validates that the phone and password fields are filled in. Give it a name that matches what it does, so readers aren't misled.

The private method `isLogin()` in `AppLoginActivity` checks that `etPhone` and then the password field are non-empty. It toasts "请输入手机号" or the password prompt for the first empty field, returns false, and returns true otherwise. The `R.id.tvLogin` click handler calls it before `getNet()`. Its Javadoc already says it only checks non-emptiness, yet the name reads like a session-state query. Someone scanning the click handler could easily think it asks whether the user is logged in.

I'll rename it to `isInputFilled()` and update the single call site in the `tvLogin` case. Behaviour, toasts and check order stay the same, so the Javadoc can stay. The method is private, so nothing outside the class can depend on the old name. A quick search of the class for other uses is still worth doing. I'm not adding a test because nothing observable changes. An existing test of the login click would only need to confirm that empty fields still block `getNet()`.